The helper class mixes one small missing feature with some calls that are hard to follow. The type-substitution helpers call `TypeSubstitutor` and `DescriptorUtilsKt` through the one-letter methods `d` and `e`, so it is unclear what they do and they are brittle to keep building. They should use the library's descriptive entry points and keep the same behaviour for star-projection upper bounds. Separately, there is a runtime switch for logging but none for running in a test mode. Integrators want a process-wide test-mode switch beside the logging one. It should be off unless set.

Today `substituteUpperBound` builds its substitutor by passing an `a0_2` wrapped around the fresh type parameters to `TypeSubstitutor.d`. Both star-projection branches, the type-parameter one and the `descriptors.e_2` one, pass `DescriptorUtilsKt.e(typeParameter)` as the builtins argument. The intent is clear: make a substitutor from a substitution, and get the built-ins for a descriptor. The one-letter names hide that and tie the code to a member name I can't confirm is stable. I'll switch to `TypeSubstitutor.create` and `DescriptorUtilsKt.getBuiltIns`. The arguments, the recursion, and the `IllegalArgumentException` fallback for unsupported descriptors stay exactly as they are. I still need to check that those names resolve with the same signatures in the `kotlin.reflect.jvm.internal.impl` packages this file imports.

For test mode, the companion already holds runtime switches as `@JvmField` vars: `loggingEnabled` defaults to false, and `workerThread` sits next to it. I'll add a matching boolean right after `loggingEnabled`, also defaulting to false, so existing behaviour doesn't change until someone opts in. Making it `@JvmField` exposes it as a plain static field to Java callers, the same way `loggingEnabled` works. I won't overload `loggingEnabled` for this, because verbose output and test behaviour are separate concerns. Whatever should act differently in test mode will read the flag elsewhere, and those places still need a look.

That other code probably needs more types here. So I'm importing `builtins.n`, `types.k`, `kr.b_5`, `kr.g` and `okhttp3.z`, and I'll confirm each is actually used so no import is left unused. Tests should check two things. First, `substituteUpperBound` and the star-projection path give the same upper bound for both descriptor kinds, and an unsupported descriptor still throws. Second, the new flag reads false by default, and setting it does not change `loggingEnabled`.